The video player fragment binding cannot compile or inflate its layout. It imports a resource class named Resources from the media player UI package, but that package's generated resource class is R. The binding should use the module's real R class so the layout inflates normally.

VideoPlayerFragmentBinding imports de.obvovan.stern.ui.mediaplayer.Resources and inflates Resources.layout.video_player_fragment. Android generates the resource class of a package as R, so that import probably does not resolve. The name Resources is also easy to confuse with android.content.res.Resources, which other code in the project imports. The fix is to import de.obvovan.stern.ui.mediaplayer.R and inflate R.layout.video_player_fragment. Aliasing or adding a wrapper class would only keep the wrong name around.

Nothing else in the binding changes. It still inflates without attaching, then adds the root to the parent once when attachToParent is true, and the parent must still be non-null in that case. Other hand-written bindings in the module probably deserve a look for the same wrong import. A test should build the module and check that inflate returns a binding whose root is the FragmentContainerView. It should also check that attachToParent=true adds the root to the parent exactly once.